In ReorderImagesActivity, the field holding the drag callback is called `reorderTouchHelper`. It sits right next to the actual `ItemTouchHelper` instance, which makes the code confusing to read. The field should be renamed so it clearly says it is the callback, with no change in behaviour.

The activity has a field typed as `ItemTouchHelper.Callback`, built from a `SimpleCallback` that allows dragging UP and DOWN only and has zero swipe directions. Its name is `reorderTouchHelper`. In `onCreate` that field is passed to `new ItemTouchHelper(...)`, and the result is stored in a local called `touchHelper`. Two names ending in "helper" for two different kinds of object make it easy to misread which one gets attached to the recycler. I'm renaming the field to `reorderTouchCallback`, which matches its declared type. The local `touchHelper` keeps its name because it really is the helper.

The field is probably referenced only inside this class, but I'll search the project to be sure before relying on that. Its two known uses are the declaration and the constructor call in `onCreate`, and both get updated. Nothing in `onMove` or the swipe setup changes. A similar naming cleanup is happening in AddSaleActivity, where `onAddressResolved` takes a single `Address` that is wrongly named `addresses`. A compile plus a manual drag check is enough here; a rename needs no new test.